The factory methods on ServiceTaskResult have single-letter names (d, e, f, g, h). Because of this, a reader of any API service task has to look up the class to learn which result a branch returns. Give them descriptive names that say what each one means: cancelled, dead token, success, API error, unknown error. Update every service task that calls them. Behaviour must not change.

In the template removal task, and in the sibling tasks for templates and feedback topics, each outcome except the feedback message task's success comes from a one-letter static factory. d() is returned when isAsyncTaskCancelled() is true. e(message) is returned after DeadTokenException and logout. f() is returned on a successful response. g(context) is the fallback for a null response or a JSON or IO failure. h(message) carries the server's ERROR message. I am renaming these to cancelled, deadToken, success, unknownError and apiError, matching those meanings. The other option would be a comment on each call, which would have to be repeated in every task and would drift. Renaming the methods on ServiceTaskResult fixes the meaning in one place.

This is purely a rename. Control flow stays identical: the cancellation checks, the unconditional deleteTemplateListModelById after the call, the order of ERROR before ID, and the fallthrough to the unknown-error result. The compiler will flag every call site, including the other service tasks and probably some I have not opened yet, so I will rebuild the whole project. Any direct constructor use, like the feedback message task's new ServiceTaskResult(1, …), stays as it is. A test should check that each renamed factory produces the same status and message as its old counterpart. It should also check that removal still returns success only when the response echoes the ID.